The fragments reach their host activity through an unclear short accessor, o(), and resources through p(). Other lifecycle overrides use single-letter names too. The code is hard to read and does not match the standard Fragment API. History and other list fragments should use the standard accessor names, with unchanged behaviour.

In the history fragment, createAdapter builds a HistoryAdapter2 from o() and from o() cast to DictionaryActivity and its j() result. The view-setup override a(View, Bundle) also casts o() to DictionaryActivity to register itself as favoriteFragment. The name o() hides that it simply returns the hosting activity. The base class is moving to onAttach, onCreate, onCreateView and to getActivity and getResources. This fragment should follow, so that the whole fragment hierarchy reads the same way. Swapping o() for getActivity() is the minimal, behaviour-preserving step.

I am keeping the casts and the j() call as they are. I also leave the a(View, Bundle) override name alone for now, since its rename probably depends on the base class. j() and the favoriteFragment field assignment stay unclear, but I am not touching them. I still need to check that the base class defines no a(View, Bundle) that would clash. A test should confirm the adapter receives the hosting activity and the fragment registers itself on view creation.